On a first run, once the built-in recipes finish installing behind "Loading...", the recipe grid also lists DIY recipes, such as one left behind by an earlier version of the app. The grid should show only the built-in recipes, the same set it shows when first populated.

In FragmentRecipes, initData() loads the grid with the filter isdiy = '0', so only built-in recipes appear. updateView(), which probably runs after the first-run install completes, passes a null where clause to help.getRecipeList. That loads every row, including DIY recipes. Any DIY recipe already in the database, such as one from an older install, shows up in the grid once the refresh happens. The fix is to give updateView() the same isdiy = '0' filter. I am not changing getRecipeList or adding a separate refresh path. The two loads should simply agree, and I'll note that in the comment.

The existing first-run test never has a DIY row in the database, so it can't catch this. Before Cookbook.start(), I'll seed one with DBOperationsHelper.getInstance().insert_diy_recipe("My Stew", "my-stew"). The test should then check that after loading finishes the grid contains exactly the built-in recipes and no "My Stew". I'll import DBOperationsHelper in StartTest.